The common util module no longer exposes the default MMKV store through a getter function. It now exposes it as a top-level property, so every call site in the phone app fails to compile. RecordFragmentViewModel and the other callers need to read the shared store in the new way so the app builds again. The stored values and the keys used must stay the same.

RecordFragmentViewModel imports getDefaultStore from com.valvotra.common.util and calls it once when it restores the timeline. It decodes KV_LOGIN_AID from that store with an empty-string default. The common util API now offers the store as a property named defaultStore, so the old import no longer resolves. I switch the import and read the property directly. I don't keep a local wrapper function with the old name, because a shim would hide the API move and split the callers between two styles. Reading the property should give the same store the getter returned, but it's worth confirming in common that it isn't a fresh instance on each access.

The same mechanical swap is needed across the project: DeviceAddActivity, TuYaDeviceInfoActivity, TuYaSceneFragment, CompanyInfoActivity, LoginCallback and the appointment launch helpers. Some of those files also need their Logger import, Koin viewModel import or status-bar helper calls updated. For this file a clean build is the real check. A test could also assert that a value encoded under KV_LOGIN_AID is read back unchanged, and that an absent key still yields "".